If TemplateServicesViewActivity is launched without a template in its intent, it should still come up and be able to save its instance state. Today that case is not covered. Saving state on such a screen must not crash, because Android saves state whenever the user leaves a screen.

The existing tests in this class all start the activity with an intent that carries a parsed template. None of them covers a bare launch followed by state saving. A screen started with no template is probably holding null where the template would be, and its save-state path probably touches that field. If so, it would throw when Android asks it to save. The fix itself lives in the activity or a shared base class, and that code still needs a look. The contacts screen gets a similar test that only checks it starts up without a template, so the base class is the likely common point.

The test I want builds TemplateServicesViewActivity with no intent, runs setup, then calls saveInstanceState with a fresh Bundle. It needs a Bundle import. It has no assertions. Passing only means nothing threw, which is the behaviour to lock in. I am not checking the Bundle's contents, because with no template there is nothing meaningful to restore.